When the order view screen, and the app's other screens, open, the device lock screen is turned off. It never comes back after the user leaves, so the phone stays unlocked. The lock screen should be turned off only while the screen is showing, then restored.

In ActivityOrderView, onAttachedToWindow asks KeyguardManager for a new KeyguardLock, stored in a local variable, and calls disableKeyguard on it. Nothing ever calls reenableKeyguard. Once the method returns, the lock object is unreachable, so the keyguard stays disabled after the activity's window goes away. This same pattern appears in many other activities across the app, and they all need the same treatment.

I'll move the lock into an instance field so the object that disabled the keyguard is still around later. Then I'll override onDetachedFromWindow to call reenableKeyguard on it before calling super, which pairs cleanly with the attach hook. I'll keep the null check because detach could in principle run without a prior attach. Re-creating the lock on every attach is acceptable because each detach re-enables the lock created by the attach before it. A test should check that the keyguard is back after the activity is finished.